The contact-sorting comparator, like other classes in the app, performs null checks through an opaquely named helper, B3.j_2.d, which hides what the check does. Replace it with the standard, clearly named Kotlin runtime intrinsics so readers recognise the checks, without changing sort behaviour.

In the default branch of SortComparator's compare, both contact names are lowercased with Locale.ROOT. Each result then passes through B3.j_2.d along with the label "toLowerCase(...)". After that, P0.j_2.F compares the two strings. The helper's name says nothing about its job. The label, and the way its siblings are used elsewhere (j_2.e on parameters, j_2.a for equality), suggest it is a not-null check on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue does this job and is named for it, so I call that directly and import kotlin.jvm.internal.Intrinsics. I keep the argument and its label the same.

The other files get the same kind of swap: Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter, and IntRange with its iterator. The change is meant only to rename what the code calls, so sort order must not move. A test should sort names that differ only in case and check that the order matches the previous behaviour. P0.j_2.F stays untouched here, and its meaning still needs a look.